In the IndexBoxDialog, the underlined cancel text loses the paint's other flags, anti-aliasing included, so the text can render jagged. The underline should appear and the paint should keep anti-aliasing and whatever other flags it already had.

When the dialog inflates its layout and finds tv_cancel, it calls setFlags on the TextView's paint with only UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing and any other flag TextView set on that paint are cleared and only the underline remains. The fix is to read the current flags with getFlags, OR in UNDERLINE_TEXT_FLAG, and write the result back. I could instead call setUnderlineText(true), which probably gives the same result. Combining the flags with getFlags keeps the existing setFlags call and makes the intent explicit, so I take that route and rewrite the comment to match. The null check on tv_cancel stays as it is, because layouts without that view must still work.

A test should open the dialog that contains tv_cancel and read its paint flags. It should mask the flags to underline and anti-alias and assert that both bits are set. Masking keeps unrelated flags from making the test brittle.